App mode checks across the view models and adapters compare `getAppMode()` against bare numbers: 1 for the standard trips wording, 2 for gig and 3 for cleaner. A reader has to remember what each number means, and it is easy to compare against the wrong mode. Every mode comparison should read by mode name, with no change in behaviour.

In the current-trip view model, `gigMode` is set at construction by checking whether `getAppMode()` equals 2. `set(UserReservation)` checks 2 again on `configManager` to decide between the gig and Maven current-trip layouts. The same literal 2 appears in the find-a-car rows, the bottom nav and the my-trips adapter. Mode 3 means cleaner, and mode 1 selects the "trips" heading wording. I want named constants on `ConfigManager` (GIG, CLEANER, MAVEN) so every call site reads the same way. An enum would be cleaner, but `getAppMode()` returns an int that the rest of the code compares directly. Changing its type would spread much further than this cleanup.

In this file I import `ConfigManager` and replace both comparisons with `ConfigManager.GIG`. The comparisons must mean exactly what they did before. The constants therefore have to hold the same values, 2 for GIG and presumably 1 and 3 for the others. A test should pin `ConfigManager.GIG == 2` and check that gig mode still selects `layoutCurrentTripGig`. `isCleanerMode()` probably still needs a look to make sure it agrees with the CLEANER constant.